When Kalkan handles an RSA certificate signed with SHA-1, it reports the signature and digest algorithm URIs in the xmldsig-more namespace. That namespace has no such identifiers. The RSA-SHA1 signature method and the SHA-1 digest are defined in the core XML-DSig namespace. Signatures produced with these URIs probably do not match what standard verifiers expect. The reported URIs should be the standard ones.

Today the Kalkan provider test expects getSignatureMethod and getDigestMethod on an RSA-SHA1 certificate to return rsa-sha1 and sha1 under the 2001/04 xmldsig-more namespace. That is wrong for SHA-1. Those two algorithms are defined in the original 2000/09 xmldsig namespace. Only the newer algorithms live in the extended namespaces: rsa-sha256 in xmldsig-more, the sha256 digest in xmlenc. I will move just the SHA-1 pair to the core namespace. A blanket namespace swap would break the SHA-256 and GOST identifiers, and those are already right.

The mapping inside the Kalkan provider that turns a certificate's algorithm into a URI needs the matching fix. It probably keys on the signature algorithm's OID or name. The test should fix the exact URIs for SHA-1 and confirm that the SHA-256 and GOST expectations stay as they are. Anything else that compares against the old SHA-1 strings, such as verification code, is worth a look so that it accepts the corrected identifiers.